The category filter sheet opened from the refine sheet is missing two things. It cannot be started for one refinement so that it lists that refinement's values. Ticking a value does not change anything, and the choice never reaches the refine sheet. Users need to open a category, toggle its values, see the list update, and come back to the refine sheet with the new selection already applied.

Today the category view model only holds its state: loading, items and errorMessage as live data, plus the injected use cases. The fetchData extension reads the search data for the view model's own searchType and turns each value of the current refinement that has a positive hitCount into a checkbox row. Nothing sets currentRefinementId or fills that search data from the refine sheet, and nothing reacts to a tap. The refine sheet edits its copy under SearchType.FILTER, so the category sheet should work from that same copy.

I'll add a start(refinementId) that records the id, copies FILTER into the sheet's own searchType, and fetches. I'll also add onFilterSelected, which calls setRefinement with the inverse of isSelected on that private copy, copies the result back to FILTER, and fetches again. I'm choosing to write back on every toggle rather than only on close. That way the refine sheet can simply refetch in its onValidate callback, and nothing is lost if the sheet is dismissed some other way. The fragment probably has to call start with CURRENT_REFINEMENT_ID_KEY and forward clicks from the adapter. A test should check that a toggle flips isSelected in FILTER and that values with a hitCount of 0 stay hidden.